The theme picker's segmented row in the settings section is built on an unclear `b04` enum with an `ox0` holder of its options. Its code is hard to read, and the other pieces of the row (the state, the label, the click handler) should all use one clearly named theme mode type. The row should list and select theme modes exactly as it does today.

Right now the row loop takes its options from `b04.i`, an `ox0` collection. It iterates them, casts each to `b04`, compares it with `state.c` to mark the selected one, and passes `options.a()` as the total count into `jc3.c`. The other pieces of the row are being typed on `ThemeMode`. The state `sw2` holds a `ThemeMode c`, the label `k` takes a `ThemeMode` and renders `option.name()`, and the click `ev` forwards a `ThemeMode` to `onSelected`. So this loop has to agree with them. Otherwise the `==` against `state.c` and the `new k(option, ...)` call no longer line up with those types.

I'll take the options from `ThemeMode.getEntries()` as a plain `List`, cast each item to `ThemeMode`, and use `options.size()` for the count passed to `jc3.c`. I won't keep a wrapper for the enum's values. The position-and-count logic, the non-short-circuit `|` composer calls, and the `intValue & 0xe` bits stay as they are. I still need to check that the order of `getEntries()` matches the old `b04.i` order, since the position given to `jc3.c` depends on it. A test should check that every mode appears in that order, that the current mode shows as selected, and that a click passes the chosen mode to `onSelected`.